The builder used to create an open-app request is named `OpenAppParams.Builder2`. That name is unclear and suggests there is some other builder. Every caller and every doc comment has to use it. The builder should go by the plain conventional name, `OpenAppParams.Builder`, so call sites read naturally and the docs stop referring to a numbered variant. Behaviour must stay exactly as it is.

`OpenAppParams` is immutable. Its constructor is private, so every instance comes out of the nested `Builder2.build()`. The fluent setters (`appName`, `intent`, `showSnackBarAction`, `openType`, `resolveInfos`, and the rest) each return `Builder2`. The "2" tells a reader nothing, and I don't see a first builder it would sit beside. It is probably leftover naming. Renaming it to `Builder` is the simplest fix. Keeping `Builder2` as a deprecated alias would only prolong the confusion across a small number of internal callers.

The rename touches the class declaration, its constructor, every setter's return type, and the class and constructor doc comments that name `Builder2`. In this plugin, both the URI-handling and package-handling paths build with `new OpenAppParams.Builder2(activity, tab, targetPackage, host, this)`. The same applies to the request-open-app class and to the two `checkAndOpenApp` sites in the external navigation delegate. I still need a project-wide search for any reference I haven't covered. Nothing else changes: the argument order, the chained setters and `build()` all stay the same. A successful compile of every caller is the main check. An existing builder test, if there is one, should still pass unchanged.